The ES query tests and the report example already cover counts, distinct counts and list paging against the sample search index. Nothing yet checks that a summary report, grouped by department and summing salary, produces correct totals when it reads from the search index rather than the database. That path needs coverage so regressions in ES-backed report calculation get caught.

EsQueryServiceTest currently exercises RptCenterEsStorage directly and also covers the admin org result cache with adminOrgCacheConfig set. It never runs a full report calculation through RepCalculateService with ES turned on. I want a test that builds a ReportCalculateInfo through SampleCalculation, using a dimension on sample_employee.dept.name and a sum index on sample_employee.salary. It then marks the info as an ES query against SampleSearchIndex.INDEX with a generous ES limit of 100000, so the limit does not truncate the sample data. The test calls calculate(0, 100) and asserts on the resulting rows.

I render each Row as the department name plus the integer value of the salary BigDecimal, and I compare the list as a whole. That pins down the grouping, the summed values and the output order together: Sales 9000, R&D 13500, Finance 4500. The intValue conversion avoids failures caused only by BigDecimal scale. The order probably follows the sample data as the calculation returns it, so the assertion will also catch ordering changes. I am adding a matching printout to ReportExample so the same scenario can be seen outside the test. The test needs imports for ArrayList and kd.bos.algo.Row.